The wheel-toggle code in the activities spells a simple boolean flip as a ternary such as `wheel_hide ? false : true`, and some activities compare booleans against `true` or `false`. This is noisy and harder to read. It should use plain boolean idioms everywhere, with no change in behaviour.

In this activity, hideWheel branches on wheel_hide. Each branch flips the flag with `wheel_hide = wheel_hide ? false : true`, then loads push_right_in or push_right_out, starts it on rl_wheel and sets fill-after. The ternary is just negation written the long way. Writing `!wheel_hide` says the same thing directly. I could collapse the two branches into one flip before the if, but that would alter the structure and require reordering the check. A minimal, behaviour-preserving rewrite of each assignment keeps the change easy to review.

The same pattern appears in the other activities with wheels. In some of them it appears as `(wheel_hide == true ? false : true)` or as `== true` / `== false` conditions in onKeyDown, the rl_hide click listener and onClick. Those get the same treatment so the code stays consistent. The odd double assignment after hideWheel in the menu handlers is left as it is, since this is only a readability cleanup. A test should confirm that repeated toggles still alternate the animation and the flag exactly as before.